The record-page tests for blood pressure, blood sugar, weight, uric acid and blood lipids fail depending on the calendar day. Each test saves one reading dated yesterday and one dated today, then switches the chart to the week view and expects the week average to cover both. On a Monday, yesterday belongs to the previous week, so the week view holds only today's reading and the averages and list checks fail. The tests should pass on any day of the year without changing what they verify about saving, listing and averaging readings.

Each of these tests seeds readings the same way. One entry goes through the drawer's date picker with `yesterday`, and the other uses the default date, which is today. The test then taps the "周" tab and asserts that the page shows "全周平均", the expected average, and both entries with their units. Pressure, sugar, weight, uric acid and lipids all follow this pattern, so all five break together.

The cause is how the calendar falls, not the app. The week tab probably covers the current calendar week starting on Monday; I still need to confirm that in the filter code. If it does, then on a Monday the week holds today's reading but not yesterday's. The average then moves, "全周平均" covers one value, and checks such as the "130/86mmHg" entry or "范围 5.2-5.6mmol/L" fail. The same thing happens one level up: on the 1st of a month, yesterday falls in the previous month.

I considered making the dates the tests pick relative to the start of the week, for example the first day of the current week plus one. Today's entry comes from the default date, though, so it would still have to land inside the chosen window, and on a Monday no earlier day in the same week exists. Another option is to freeze the clock, but the dates flow through a date picker, the backend and the app's own "now", and pinning all of that is a much larger job than these tests need. The simplest fix is to keep yesterday and today and choose the tab whose range contains both. That means the week tab normally, the month tab on a Monday that is not the 1st, and the year tab on a Monday that is the 1st. I'll compute this once in a small private getter next to `yesterday`, named for the span it picks.

The label check has to follow the tab, so the assertion becomes "全" plus the tab text plus "平均". I need to confirm that the month and year views really render "全月平均" and "全年平均" in the same form as the week view. The value assertions stay as they are. That only holds if widening the window does not pull in other readings, so I should check whether any seeded records, such as the first weight value in `rec_weight`, have dates that fall inside a month or year window but outside the week. The backend assertions through `be.list` do not depend on the tab and stay unchanged.

There is one limit. On January 1st, yesterday is in the previous year, so even the year tab will not hold both readings. The getter as planned does not handle that day when it is a Monday. I should keep it in mind rather than assume full coverage.

What the tests should pin down is unchanged: both readings appear in the selected range, the average reflects exactly those two, and the backend stores yesterday's date. The only difference is that the range is now chosen so this holds whatever today's date is. The other edits in this batch, such as the chat history check, are separate from this work.